The utility library the app depends on has been upgraded, and its file helpers now use different names. Legacy data cleanup no longer compiles. Wiping old user data should still remove every legacy directory and the framework file, and imported section caches should still be saved.

Right now `deleteAllData` calls `FileUtils.deleteDir` on the user data, cache2, module, temp and download directories, and `FileUtils.deleteFile` on `frameworkFile`. After parsing, the node cache goes to `SectionManager.saveNodeCache`, but only when `cacheInfo` has at least one entry. The upgraded `FileUtils` offers a single `delete` that handles both files and directories, so I can use it for all six targets. I shouldn't keep separate file and directory paths or wrap the old names. `SectionManager` has moved to a plain `save`. I need to check that the call with a `cacheInfo` argument resolves to the node-cache overload and not some other one. The check that skips saving when there are no caches stays as it is.

I also need to confirm that the new `delete` still recurses into non-empty directories and quietly ignores paths that don't exist. Fresh installs may never have created these directories. The same renames run through other callers: offline reading, skins, dist and download managers, the share dialog and the cache migrator. Those are where `copyFile` and the app-installed check also changed, so all of them have to move together.

A test should show that `deleteAllData` removes nested directory contents and the framework file, and doesn't fail when they are missing. It should also show that the cache is saved only when it is non-empty.